The deferred tasks that camera code posts to an executor no longer match what their callers hand them. Forwarding a surface-prepared event from the session state wrapper, pushing camera states to the observers of a live-data holder, and registering a capture callback on a session all fail when the task runs. The casts do not fit the objects passed in. Each of these tasks should accept the payloads its callers now send and do its job again, so preview and capture keep working.

TaskRunnable carries three untyped slots, what, when and where, plus a case number, and casts them when it runs. Several branches still cast to types the callers no longer pass. compat.SessionCallbackWrapper.onSurfacePrepared posts new TaskRunnable(this, session, surface, 1), but case 1 casts what to session.SessionConfigHolder. That cast fails at run time, and the wrapped callback never sees onSurfacePrepared. In the same way, case 3 casts when and where to core.CameraStateValue, but the observer entries kept in the holder's map are camera.LiveDataObserver. The holder type has also moved to observers.LiveDataHolder. Case 0 expects core.SessionCallback, while the capture-callback API now takes camera.CaptureCallback, which preview.CaptureCallback extends. I am only retargeting the casts, not changing the behaviour.

Giving each job its own typed runnable would be cleaner. But the case-number dispatch is what every caller already builds, so I keep it and fix the casts in place. What each case then does stays as it is. In case 3 the first value is pushed only when non-null, the second always, and after the first. Case 0 keeps one set entry for a callback registered twice and keeps the latest executor. The session.CaptureSessionConfigurer.onSurfacePrepared call still reads sessionConfigHolder.callback, and the wrapper's public callback field satisfies that. Tests should cover three things. A surface-prepared event through the wrapper reaches the wrapped callback with the same session and surface. Registering the same capture callback twice leaves one entry with the newer executor. Case 3 handles a null first observer without skipping the second.